Several progress and scan classes, including BindingProgressTask2, import `R$raw` and `R$string` from the app's resource package. Those names do not resolve, so the sources fail to compile. The code should refer to the raw and string resources in the normal way, so the project builds while every status label and mode check behaves exactly as it does now.

BindingProgressTask2 compares `this.mode` against the `search_cleaner` and `trash` raw ids. In the first case it sets the status text to the `scan` string plus ": " and the current item. In the second it uses `merge` and calls `callback.requestMore(counter.index)`. Any other mode only updates the percent and the bar. The logic is fine. The problem is that `R$raw` and `R$string` are not valid source names for classes nested inside `R`, so I import `R` and write `R.raw.*` and `R.string.*`.

I could import the nested classes directly, but bare `raw` and `string` read poorly, and qualifying through `R` is the usual Android style. A mechanical swap leaves two identical `import ...R;` lines. Java accepts duplicate identical single-type imports, so they can be tidied later. The same rewrite is needed in JunkProgressListener, BindingProgressTask, ProgressUpdateCallback, BigFileScanProgressHandler, ContactCountUpdater and ScanErrorRetryAction, and probably in other files that still need a look.

A test should pin down that search_cleaner mode shows "scan: item" and that trash mode shows "merge: item" and requests more. Any other mode should leave the text untouched.